Banner loads in the AdMob mediation provider currently go through the same listener as interstitials. So a banner load can send interstitial callbacks, including to Unity, and can mark an interstitial as shown when none was. Banner events should stay separate from interstitial reporting. A freshly loaded banner should also appear on top of the other views in its container.

Today the banner's AdView receives getAdListener(false). That listener is created once and cached in this.listener, and every interstitial shares it. Its onAdLoaded sends interstitial notifications, such as "OnInterstitialCached" when caching applies. It also sets AdsManager.interstitialShown to true and calls cleanMediationEvents(). The comments already say this runs on banner loads too. The result is that a banner refresh looks like an interstitial event to the game, and it flips the shown flag.

I am giving the banner its own anonymous AdListener. Its onAdLoaded only calls bringToFront() on the banner, held in a final local, so a late load still shows above the other children of its container. I am not adding a flag to the shared listener, because that listener never reads its argument, not even on the first call, and so cannot tell a banner from an interstitial. I am updating the comments on getAdListener and on the interstitialShown line, since the listener now serves only interstitials. A test should load a banner and check that no interstitial callback reaches Unity and that interstitialShown does not change. Interstitial loads should still behave as they do now.